After a game that sets a new high score, the "new high score" flag stays set even when the next game is lost, so the statistics report a record that was not earned. Each finished game should report a new high only when that game actually set one.

Right now updateStat clears newHigh only inside the WON branch, just before it clamps a negative score to 0 and compares score with highScore. A LOST game never touches the flag, so it keeps whatever the last win left there. The simplest fix is to clear newHigh once at the top of updateStat and drop the reset inside the win path. Then every outcome starts from false, and only a win that beats highScore sets it. Adding a reset to the loss branch instead would leave the same trap for any future outcome.

In RulesTest I extend the win sequence with one more WON update at score 2500 and assert newHigh is true. Then the LOST update must assert newHigh is false. That extra win appends another "1" to the layout trend, so the expected layTrend string becomes "1110000".